The test helpers that follow the app from one screen to the next, namely signing in and building the activity that was just started, break when the app fires a system intent first, such as a runtime permission request. They take that intent for the next screen and then fail or crash. They should skip such intents and return the next real app screen, so UI tests keep working where permissions are requested.

Right now both `signIn` and `next` wait until `shadowOf(...).peekNextStartedActivity()` is non-null and then read that intent's component class name. A permission request, or another system intent, probably lands on the started-activity queue with no component. `signIn` then calls `getComponent().getClassName()` on a null component. `next` hits the same null before it reaches its "expected … but the app started" check, when the screen we want is simply next in line. So the fix is to drain the queue of component-less intents before judging what was started.

I'll put that in one private helper shared by both methods, so the rule lives in one place. Inside the `waitFor` condition it pops leading intents whose `getComponent()` is null and returns true once a component-bearing intent sits at the head. The drain runs on every poll, so a system intent that arrives after a real one is left alone until it reaches the front. `signIn` only peeks, because `next` consumes the intent afterwards. `next` peeks via the helper and then calls `getNextStartedActivity()` to pop that same intent. I'm keeping the class-mismatch assertion. Tests that check the queue directly, such as the password-change one, are unaffected. A test should cover a screen that requests a permission before it navigates, and check that `next` still returns the expected activity.